Several Robolectric tests copy the same setup. Each one turns Bluetooth on and then waits up to 30 seconds for the "data synced" toast. Two tests also copy the same block that installs a security manager, triggers the app's System.exit(0) and checks the exit code. These copies drift apart and make the tests noisy. The phone test helper should offer both steps in one place so each test can ask for them in one line.

Right now Phone.synced turns Wi-Fi on and waits 20 seconds for the SynDataSucess toast. The Bluetooth tests (BluetoothLoadTest, BluetoothDisconnectTest, MenusTest) each call Phone.onBluetooth and then repeat the same toast wait inline, with 30 seconds. I'll pull the toast wait into a private helper that both the Wi-Fi and the Bluetooth entry points call, and add syncedOverBluetooth beside synced. Sharing one wait means one timeout. I'll make it 30 seconds so the Bluetooth loads keep their margin; the Wi-Fi path only gets a longer limit. The callers then drop their now-unused RuntimeEnvironment and ShadowToast imports.

The exit check in MenusTest and BackExitTest installs a SecurityManager that allows every permission and turns checkExit into a SecurityException carrying "exit <status>". Then it runs the action and expects "exit 0". I'll move that into an expectExit(Runnable) helper. If the action returns normally, the helper throws an AssertionError saying the app did not exit. If the exit code is not 0, it rethrows the SecurityException rather than asserting, so the failure still names the status. The manager is always cleared in finally, so later tests aren't affected even on failure. The tests should still pass unchanged, and each still checks afterwards that a HOME-category activity was started.